When the server refuses a request because the login has expired, the Discover search list's pull-to-refresh and load-more never finish. A user who pulls down sees the "login expired, please log in again" toast, but every later pull, up or down, does nothing, because the list still thinks a load is running. A refused answer should end the pull the same way a successful one does, so the next pull asks the server again and shows the toast again.

On the search screen, a pull down or a pull up at the end of the list starts a request. The refresh layout is then marked busy until the result handler ends the refresh or load-more. When the token is expired, the error path shows "登录已失效，请重新登录" and probably returns before it ends the pull. The layout stays busy and ignores later gestures. The Share tab's SwipeRefreshLayout and the Discount list have the same kind of gap: a refused refresh leaves the spinner spinning, and a rebound row keeps another route's labels. Those other screens are fixed together with this one. The fix belongs in the shared failure or completion callback, so that it ends refresh and load-more on every outcome. Patching only the expired-login branch would leave the other error paths stuck.

This DiscoverTest needs a real gesture, not a direct call to the listener, because the bug is the layout refusing the second pull. I'll add a small pull(Activity, dy) helper. It dispatches a down, move and up event on R.id.refreshlayout and then goes idle, with a positive dy for refresh and a negative one for load-more. After the like step, the test sets an "expired-token" and pulls down, then waits for the toast. It resets ShadowToast and pulls up, then waits for the toast again. The second toast can only come if the first refused answer ended the pull.